When the countdown reaches 0 and the "GAME OVER" dialog appears, the game keeps running: the countdown label goes past 0 and the balloons keep moving. The round should freeze at that point, with the countdown showing 0 and the balloons staying where they are until the player presses START.

Today the tick handler writes the countdown label, reads it back, and shows the game-over dialog only on the tick where the label is exactly 0. Nothing turns anything off at that point. ClockCountdown keeps firing and moves the label past 0, and Clock1 probably keeps driving the balloon movement. Checking for the label falling below 0 would not help, because the clocks are what keep the game going. The fix is to set TimerEnabled to false on both Clock1 and ClockCountdown inside the same equals-zero branch, just before the dialog is shown. Once ClockCountdown stops, that branch cannot run again, so the dialog still appears only once.

START still has to re-enable both clocks and reset the countdown to 60 and the score to 0; I still need to check that it does. The test should record the balloon positions when the dialog appears, idle to 62,000, and assert that the label is still "0" and the positions have not changed. It should then press START and check that the label is "60" and the score is "0".